The adapter's constructor takes an Activity but calls the parameter `context`, while the body stores it in and reads from an `activity` field. The mixed naming makes the constructor confusing to read. It should use one consistent name, with behaviour unchanged.

Right now the constructor receives an Activity named `context`, passes it to `super` along with `R.layout.adapter_penumpang2`, and assigns it to the `activity` field. The inflater line then reads `activity`, which at that point is the field holding the same object. It works, but a reader sees two names for one thing and has to check which `activity` is meant. I'll rename the parameter to `activity` so the name matches its type and the field it fills.

With the new name the parameter shadows the field, so the assignment has to stay `this.activity = activity`. The inflater lookup will then resolve to the parameter, which is the same Activity, so the LayoutInflater is unchanged. Java parameter names aren't part of the signature, so callers don't need to change. There's no behaviour to test beyond the adapter still building and inflating rows as before.